The splash restart lambda imports Modifier, Composer and the Function0/1/2 interfaces from unclear local packages instead of the real Compose and Kotlin types. These should be the real library types so the file works with the framework and matches neighbouring files that import them correctly.

The restart lambda for SplashScreen imports Modifier from modifiers, Composer from compose, and Function0, Function1 and Function2 from functions. These are not the types that Compose and the Kotlin runtime hand to a restart callback, so the signatures cannot line up with androidx.compose.runtime.Composer or the kotlin.jvm.functions interfaces. Sibling classes in the splash package and elsewhere get the same correction. The fix is to point these imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2.

I am limiting this pass to the types whose real identity is clear. ComposerKt stays in compose, and Unit stays in unit, even though other files move Unit to kotlin.Unit. Whether those should also move still needs a look. A compile of the splash package should show whether any call still expects the old types. A simple test can build the lambda and check that it replays SplashScreen with the arguments it captured.